This catalog utility class leans on short, unclearly named helpers for ordinary jobs: taking the first item of a list, truncating text, cutting a language tag at '_' or '-', sorting, walking an exception's cause chain, splitting a query string and wiping a database key. Nobody can tell what these lines do without hunting each helper down, which makes the catalog loading, error mapping and retry decisions hard to review or change. Each call should say plainly what it does, and observable behaviour must stay exactly as it is today.

Right now every small job in this class goes through a helper with an unclear name. Closing a catalog passes the handle's key to rk.m_2.t0. The certificate, cancellation, SafeMessageException and x5.v_2 lookups all take the first element through rk.n_2.O0. Guide text is truncated with ol.m_2.Y0(iLength, text). The language attribute is cut twice with ol.m_2.X0. Entries are sorted with rk.n_2.e1, and results are appended with rk.s_2.x0. The cause chain is built with three nl.o_2 calls, and the query string is split with ol.m_2.R0. The meaning can be pieced together from the comments and the casts around each call, but never from the call itself.

I plan to replace each one with the matching call whose name says what it does. The key is wiped with java.util.Arrays.fill to zero bytes. The first-element lookups become CollectionsKt.firstOrNull, so an empty list still gives null and the existing null checks still decide between NONE, rethrowing, or falling through. Truncation becomes StringsKt.take(text, iLength). I need to make sure iLength can never be negative at that point, because take rejects a negative count. Sorting becomes sortedWith with the same TitleComparator(3). Appending becomes addAll into arrayList3, and I have to watch the argument order because the old helper took the target last. The cause walk becomes generateSequence over getCause, then take 8, then toList. generateSequence stops at the first null cause, so a short chain gives a short list and a long one is still capped at eight.

The language comparison needs the most care. I need each cut to give back the whole string when the delimiter is missing, so I use substringBefore with the missing-delimiter fallback given explicitly. For the outer cut, that fallback has to be the result of the inner cut, not the raw attribute. Otherwise a value like "en_US" would be compared wrongly. Writing the inner expression twice is clumsy, but it keeps the comparison with language (case-insensitive) exactly as it is.

The query split becomes StringsKt.split on '&' with ignoreCase false and a limit of 0, so there is no cap on the number of parts. That matters because a player_api.php request can carry several parameters, and the first one starting with "action=" decides the classification. I am not touching the retry set of 500, 502, 503 and 504. rk.n_2.C0 still wraps the sorted list and arrayList4. I don't yet know what it does well enough to replace it safely, so it stays, and it still needs a look.

The same kind of cleanup runs through the neighbouring catalog classes, such as the joinToString, plus, sorted and toList calls in the query-building code and asSequence over JSON keys. Those should agree with this one, so a reader sees the same names everywhere. I should also check that no remaining caller in this class still relies on the old helpers before anyone thinks about deleting them.

Tests should fix in place the behaviour that could drift. One should check a language attribute of "en", "en_US", "pt-BR" and an empty value against language matching. Another should cover truncation at a length equal to or longer than the text. For the cause chain, one test should bury a cancellation below a SafeMessageException and confirm the cancellation still wins, and another should put either one past the eighth cause and confirm it is ignored. I also want an HTTP status of 502 versus 404 under the retry rule, and a query with several '&'-separated parts where the action is not first. Finally, the key array should hold only zeros after the database is closed.